The failure paths in TaskRunnable that handle leftover moves and changes are awkward: each calls a helper that always fails and then has a dead `throw null` after it. These paths should throw the unhandled-item error directly, with the same error as before, so the control flow is clear.

Right now, when removals are pending or a moves or changes batch is non-empty, the code calls `PigeonErrors.consume` on the first item. That helper always throws an `IllegalStateException` reading "Unhandled item: " plus the item. The following `throw null` is only there so the compiler sees the branch end. If `consume` ever returned, it would throw a NullPointerException instead, and it hides that the branch always fails. I want each branch to say `throw` with an exception that a `PigeonErrors` factory builds. For the indexed cases that is `errorAt(0, list)`. For the iterator case it is a factory that takes the iterator and must call `next()` itself, so the item reported is the same one as today.

With those in place, `consume` can go. Other callers of it across the project still need a look, and they must move to the factories too. A test should drive each branch, both removals non-empty and leftover items, and check that an `IllegalStateException` is thrown whose message names the first item.